The multidex setup in MyApplication.attachBaseContext carries clutter. An unused local copies DexInstaller.installed into a raw HashSet, and the failure message is assembled with a hand-built StringBuilder chain. The method should read cleanly and behave exactly as it does today.

attachBaseContext assigns DexInstaller.installed to a local raw HashSet named installed. In the part of the method I'm touching, nothing reads that local again. It only adds noise, a raw-type warning and the java.util.HashSet import. I'll drop it along with the import. Reading a static field of DexInstaller could in principle trigger that class's static initialization at this point, so I still need to check whether anything depends on that happening this early. Probably nothing does, because the install path uses DexInstaller anyway.

In the catch block the RuntimeException message is built with a StringBuilder chain. Plain string concatenation gives the same text, "MultiDex installation failed (" + e.getMessage() + ")." and is easier to read. The exception is still thrown after the error is logged, so startup still aborts on failure. A test could check that a failing install throws a RuntimeException with exactly that message.